The in/out animation callbacks are confusing. The navigation info card reports "finished" before its slide animation has even started, so listeners that adjust other views (such as the follow button margin) get a misleading signal. The listener contract should clearly separate the start of an animation from progress updates, and both animated cards should report the same way.

Right now NavigationInfoDefault loops over its animationListeners before it builds the Animation and calls onAnimationFinished(deltaMargin > 0). The comment there already says listeners are notified once before the animation runs, so the name is simply wrong. MarkerDetailDefault calls a start-style method at the same point. Inside applyTransformation both views report onAnimationProgress with the direction flag and interpolatedTime. I am reshaping InOutAnimationListener into onStart(boolean visible) and onUpdate(boolean visible, float progress). The names then match when each call actually fires, and nobody has to read a "finished" callback as a start. The direction flag keeps its meaning: true when the margin grows, that is, the card is moving in.

Other code has to follow the interface. MarkerDetailDefault switches to onStart and onUpdate. BaseMapFragment's anonymous listeners have to implement the new methods and are registered through addAnimationListener. Any other implementers probably need a look too. A test should check that onStart fires exactly once before any onUpdate, that both carry the same visible flag, and that onUpdate reaches interpolatedTime 1.